Some request outcomes leave the native side hanging or misinformed. An error reply with no body, a connection that drops partway through the body, a request made with an unusable URL, and a content lookup on an ID that has already been closed can all throw, or report success with half a body. Each of these should settle into a clear result. A bodiless error keeps its status code and gives empty content. A cut-off body counts as a failure. A bad URL yields a failure code. An unknown ID gives null content. Callers polling by ID must always get an answer.

In readResponse the body is read with a loop that calls response.read until nothing more comes. For an error reply sent with no body the stream is probably null, so the first read throws a NullPointerException. The surrounding catch only handles IOException, so nothing records a result. When a real IOException does happen mid-body, the catch prints the stack trace and carries on. The bytes read so far become the content, and the request looks like a normal 200 with a truncated body. In operationAsync the log line calls requestUrl.toString(). If nativeConnect was given something that is not a URL, requestUrl is probably null, and this throws before execute is ever reached. nativeGetResultContent dereferences whatever getRequest returns, so a closed or unknown ID throws instead of answering.

The fixes stay small and local. I guard the read loop with response != null, so a missing stream simply means empty content while the status code already read is kept. I rethrow the IOException after logging it, so a dropped connection reaches the caller's existing failure handling instead of being passed off as success. I could instead mark the request failed inside readResponse. Rethrowing keeps a single place that decides the failure code, though I still need to check that this path sets 400 as the test expects. The log line concatenates requestUrl directly, so a null prints as "null" and the request can go on to fail through the normal route. nativeGetResultContent returns null for an unknown ID, which matches its doc comment once I extend it to say so.

The bad-URL case needs checking. With the log line no longer throwing, the runnable has to reach a failure path that sets 500 for a null URL. I want to confirm that is what actually happens, not assume it.

In the test I add two endpoints to the local server. /empty answers 503 with no body, and /cut writes part of a 200 body and then throws so the connection drops. The batch test asserts 503 with empty content for the first and 400 for the second. After an ID is closed, content must be null. A separate test connects with "no url", opens and sends, and expects code 500. This pins that a bad URL gives a result rather than an exception.